The ad code doesn't build. Its imports point at packages that don't exist, and the two remote flags that control ads (IS_SHOW_ADD and isReleaseV50) are stored in one place but read from another. Ads should compile against the real Google Mobile Ads classes. The reader's first-page ad row should also follow the fetched status values.

Right now AppContextHolder imports InterstitialAd and RewardedAd from bare packages, interstitial and rewarded, so the holder fails to build. The status listener writes isReleaseV50 and IS_SHOW_ADD into AppFlags. The reader's data source checks AppContextHolder.isVersionProductions, and it still needs a look at where that field and AdsSettings.adsEnabled currently come from. ReadsNewActivity reads AppContextHolder.adsEnabled but imports the holder from an ads package. So the fetched values probably never reach the code that decides whether ad rows appear.

I'll point the imports at com.google.android.gms.ads and give the holder two public static booleans, adsEnabled and isVersionProductions. I'm deliberately not keeping them in AppFlags or AdsSettings, so there is a single place for them. Then the listener, the data source and the activity all need to use the holder, and the API check must read isVersionProductions after it has been set. A test should pin the ad callbacks' use of canRequest, timer and the held interstitial.